The view binding classes in the mine module fail to build because they refer to layout and view ids through R$id and R$layout, a form that probably does not resolve against the module's generated resource class. Every affected screen needs its binding to compile and reference the mine module's layouts and ids normally.

Right now MineFragmentBinding imports com.elvatra.qiankun.mine.R$id and R$layout as if they were top-level classes. It inflates R$layout.mine_fragment and looks up R$id.list_container and R$id.toolbar inside the missingId block. In Java source, the resource ids live in nested classes of R, reached as R.id and R.layout. The dollar form is probably treated as a top-level class name that nobody generates, so the imports and every use site break. I will import R once and qualify through it. I won't try to declare shim classes named R$id, because that would hide the real problem. The inflate flow, the attachToParent handling, the null checks and the order of lookups stay exactly as they are, and only the references change.

The same pattern exists in the other mine bindings: message main, blacklist, orders, roadside assistance, maintenance service and accessories orders. Each one needs the identical import and the same qualifier changes. Any other file still using R$ names needs a look too. A test should check that the module compiles and that each binding's bind reports the first missing id by name.